In HorizontalInterceptViewPager's touch-intercept logic, the move handling stores each branch's decision in a throwaway local (dragged, dragged2) and then copies it into intercepting. The extra variables, and especially the name dragged2, make this gesture-handling code harder to read. The code should assign the decision directly, with exactly the same intercept behavior as now.

When a move event arrives, the code takes one of two branches. If headerView is set, it intercepts when headerThreshold minus the absolute translationY of the header is greater than downY, and the horizontal distance from downX beats the vertical distance from downY. Otherwise it reads the X velocity from velocityTracker and intercepts only for a rightward move that beats the vertical distance and has an absolute velocity above minFlingVelocity. Each result goes into a local that is used once and then copied into this.intercepting. The locals carry no meaning of their own, and "dragged2" is an unclear name, so I plan to assign the boolean expressions straight to intercepting.

I keep each expression exactly as it is, with the same operands, the same strict comparisons and the same short-circuit order. The only call with a side effect is the velocity computation, and it stays ahead of the assignment. The break statements and the comments stay too. Nothing else should refer to these locals, because they are scoped to the case. No new test is needed. Existing gesture tests should still pass with every header and no-header result unchanged.